The item-wise sales report screen can leave its progress dialog spinning forever when loading fails. This happens when the shift lookup fails, when parsing a shift's report throws, and when a report query has no failure handling at all. The user is stuck with no feedback. The shift chip row also stays hidden after it has been hidden once, even when shifts later exist. Picking "This Week" proceeds even when the week bounds were never computed. Failures should dismiss the dialog and show the error, the chips should show whenever there is more than one entry, and "This Week" should stop cleanly if its bounds are missing.

The progress dialog is only dismissed on success paths. In the shift lookup's onFailure, the code shows a toast but leaves the dialog up. In the per-shift success listener, the catch block only prints the stack trace. The other report query chains no addOnFailureListener, so a failed query never reaches the dismiss call at all. The fix is to dismiss in each of those paths and to add a failure listener on that query that mirrors the existing one: toast e.getMessage(), then dismiss. I prefer fixing each path locally over a shared finally-style helper, because the callbacks are independent and the existing code already dismisses per listener.

For the shift chips, the method sets shiftRecyclerView to GONE when shiftList.size() is 1, meaning only "ALL", but nothing ever sets it back. Reloading with more shifts therefore keeps it hidden, so I add an else branch that sets it to VISIBLE. In the "This Week" branch, getWeekDate fills the sunday and saturday fields. If either is null, String.valueOf would turn it into "null" before Util.getDateInLong parses it, so I return early. That early return probably should also dismiss any dialog shown before it, which still needs a look. Tests should cover a failed query clearing the dialog, the chip row reappearing when shifts grow, and "This Week" with null bounds doing nothing.